The screens that close themselves go through a helper named for opening a route, even though they are leaving. They also reach the current activity through several different static accessors. Closing a screen should read as closing, and the current activity should be fetched one consistent way.

In this activity, the close button and the KEYCODE_BACK handler both set a cancelled result (0, with an empty Intent) and then call openRoute(Routes.mainRoute()). That name says we are navigating forward, but the intent here is to leave the screen with a transition. The detail-screen branch builds its Intent from ActivityAppCompat.activity.applicationContext. Sibling screens use other accessors, such as current() or holder.getActivity(). The base class is being reshaped into closeWithTransition and currentActivity(), so this file has to follow or it probably won't compile.

I'm renaming the calls rather than inlining finish() here. That keeps the route argument and whatever transition logic the base class owns, and it stays consistent with the other screens. The setResult calls and the default cancelled result on the detail path stay as they are. A test should check that both back and close still return RESULT_CANCELED and go to the main route. It should also check that the detail Intent still targets ViewMatchmakingDetailActivity.